Tapping a banner in the phone home list should behave exactly like tapping a banner in the banner pager: open its URL, record click counts where the pager does, and send the same click analytics with title and position. Today the list's banner click handling is tied to a holder nested in the V2 recycler adapter, which can let the two paths drift apart.

The click listener holds a BannerRecyclerViewAdapterV2.BannerViewHolder and only builds instances through its static create factory, since the constructor is private. The tap behaviour I care about lives in BannerPagerAdapter, inside an anonymous listener: it routes the URL through AppHelper.routeUrl, counts clicks only for the 精选 and 设置 page types, and tracks banner.click with the title and the wrapped position. I want the listener to point at the standalone BannerViewHolder in the viewholder package, and that holder's tap should reuse the pager's logic rather than copy it. So I lift the pager's click body into a public static method and have the holder call it. The holder takes the Activity from the clicked view's context and passes the page type as both pageType and source. A copied implementation would be simpler, but the two would drift apart.

In this file the holder's type changes in the field, the constructor and create, and an import for BannerViewHolder is added; the fields and the factory stay the same. Whatever calls create has to pass the new holder type. I still need to check that onClick calls into that holder. A test should check that a banner tap in the list routes the banner URL, tracks banner.click with the right title and position, and updates click counts only for the two counted page types.